The routers and activities import common framework classes under meaningless one- or two-letter aliases. Navigation appears as `d1`, for example, and ContextCompat as `d`. Anyone reading the code has to look up each alias to learn what `d1.findNavController` means. We want these framework classes referred to by their real names, with no change in behaviour, so the navigation code can be read at a glance.

In MainRouter, `androidx.navigation.Navigation` is imported as `d1`. presentTickets, presentMatches and presentPodcasts each call `d1.findNavController` on the `nav_host_container` view. It then navigates only when the current destination differs from the target. The alias carries no meaning, and the same pattern repeats elsewhere. BaseVideoRouter aliases Navigation as `d1`, `kotlin.Pair` as `t0` and `RequiresApi` as `w0`. SearchActivity aliases ContextCompat as `d` and DataBindingUtil as `k`. The fix is to drop these aliases and use the plain class names at every call site. The navigation logic, the destination checks and the try/catch wrappers stay exactly as they are.

I'll handle the aliases file by file, so that removing an import never leaves a dangling reference. In MainRouter every `d1.` becomes `Navigation.` and nothing else moves. Some aliases are less obviously framework names, such as `BaseVideoRouter as i` and `ActivitySearchBinding as m`. Renaming those touches class hierarchies, so I'm leaving them for a separate pass. Because `kotlin.Pair` is imported by default, `Pair(...)` needs no import at all. I still need to check for local declarations that would clash with the newly unaliased names. There is no behaviour change to test. The real check is that the project compiles and the existing navigation flows behave the same, for instance that a repeated tap still doesn't stack the same fragment.